When the user-file path is built for a login check, the app name is put straight into it. A name that is not a plain folder name, such as one containing separators or "..", can make the read land outside that app's own data/user folder. The lookup should stay inside the named app's folder.

In the else branch, the code builds the user file path from getServerConfigPath, getServerApps, getDomainAlias, then app_name, then "/data/user/" plus the user's email and ".txt". That path goes to libBasicAction.PersistData_read. app_name is used raw, so any slashes or dot segments in it change which directory is read. If the file is missing, the content is "", and the status_login handling is driven by that. I plan to pass app_name through libPath.inFolder, the helper also being applied to schedule_id in txSchedule.loadScheduleID. Using one shared helper keeps the cleanup the same in both places and avoids writing a separate ad hoc check here.

The email segment is still concatenated raw, so it probably needs the same look. A test should check that a normal app name still resolves to the same file. It should also check that a name with separators or ".." cannot reach a file outside the domain's apps folder, which probably means the read finds nothing and returns "".